When the client config file is missing, for example on a fresh game directory, loading the mods should write a complete default config with all switches on and a parallel threshold of 32. Users can then find and edit every option, and later edits still hot-reload.

Today the test loads the shared test game, expects every switch off, then writes a config that turns them all on and polls until `enableParallelDataMapLoad` flips. That proves hot-reload works. It says nothing about what a new install gets when no config file exists. What I need is for the loader to create the client config under the game directory's config folder with every default filled in, including `parallelThreshold = 32`, and to apply those defaults, which turn all switches on.

I'll test this against a fresh temp directory inside `TestGame.GAME_DIR` and call `FMLLoader.loadMods` on it, so the existing config in the shared directory can't hide the result. I'll assert on the file's text as well as on the flags. Then I'll keep the reload check, now in the opposite direction: write all switches false to the generated file, using a path relative to `GAME_DIR` for `TestGame.write`, and poll until the flag clears. This shows the watcher follows the newly created file. Changes to the config writer still need a look elsewhere.